The emoji DAO saves package groups and emojis with two near-identical copies of the same batch-save code: a null check, a transaction on TutorChatDatabase, and an SQL error handler. Fold them into one path so fixes apply to both lists, with unchanged behaviour.

Right now savePackageList and saveEmojiList each do the same thing. They return early when the list is null, then run a FastStoreModelTransaction save over the list on TutorChatDatabase, and they pass any exception to CommonUtil.onSQLException. The only difference is the model class given to FlowManager.getModelAdapter: EmojiGroup in one, ChatEmoji in the other. If the error handling or the transaction style changes, both copies have to be edited and kept in step.

I'll add a private generic helper that takes the table class and a List of that same type. The type parameter ties the rows to the adapter, and both public methods become one-line calls to it. That keeps the public signatures, so callers don't change. I'm not reaching for a shared base-class helper, because only these two methods need it. Null still returns early, an empty list still runs an empty transaction, and exceptions still go to onSQLException. A test should save lists of both types and read them back, and also call each method with null and expect nothing to be thrown.